The hand-written GraphQL adapters in the sharpen and app.adapter packages import Adapter, the JSON reader and writer, and helpers like obj and nullable from the short packages v6 and z6. These should come from the Apollo Kotlin 3 API packages instead, so the adapters build against the real library.

SharpenSelectionAdapter takes Adapter, CustomScalarAdapters, StringAdapter and the top-level helpers nullable and obj from a package called v6, and JsonReader and JsonWriter from z6. Why these names exist is unclear. They do not match the com.apollographql.apollo3 packages these adapters are meant to work with, so the types do not line up with what the library provides. The adapter bodies are probably fine as they are. Only where the symbols come from needs fixing. I could add a v6/z6 shim made of typealiases and re-exports, but that hides the real dependency and keeps the odd names alive. Pointing the imports straight at the library is cleaner.

The mapping is one-to-one. Adapter, CustomScalarAdapters, StringAdapter, nullable and obj go to com.apollographql.apollo3.api. JsonReader and JsonWriter sit in the com.apollographql.apollo3.api.json subpackage. nullable and obj are top-level extension functions, so each needs its own import or calls like .obj() and .nullable() stop resolving.

The same import swap has to happen in every adapter across sharpen and app.adapter. That includes the ones using NullableStringAdapter and DoubleAdapter. After that I need to search for any leftover v6. or z6. reference. The main check is that the module compiles. Beyond that, a fromJson/toJson round trip through SharpenSelectionAdapter and its siblings should give the same results as before.